After a location send, the fields of the returned location response hold the wrong data. The Ekasa error code sits in `response`, the Slovak fault reason sits in `request`, the success/fail outcome sits in `errorCode`, and the XML body sits in `status`. Callers reading these fields by name get confusing or wrong values. Each field should hold what its name says.

In the location send path, SoapClient fills `locationResponse` from the raw HTTP text. It pulls out the `EkasaErrorCode="..."` attribute and puts it into `response`. It pulls the text under `<env:Reason><env:Text xml:lang="sk-SK">` and puts it into `request`. It writes "success" or "fail" into `errorCode`, based on whether the reply contains `HTTP/1.1 200 OK`. Then it rebuilds everything after the utf-8 XML prolog and puts that into `status`. Every value lands in a field whose name doesn't match its content. EkasaSender has the same pattern, so it needs the same fix.

I want to keep the parsing exactly as it is and only send each value to the right field. The error code goes to `errorCode`, the reason to `errorResponse`, the outcome to `status`, and the XML body to `response`. Renaming the fields instead would spread the confusion to other code. Anything that reads these fields and was built around the old mapping probably needs a look. A test should feed in a fault reply that has the error code attribute, the reason text and the prolog, and check each field. It should also check that a 200 OK reply gives `status` equal to "success", and that a non-200 reply gives "fail".